The view holders report taps through a callback called ProgressCallback with an onProgress method, yet these calls carry an adapter position and an action code (add, remove, open pack and so on), not progress. The name misleads anyone reading or wiring up adapters. The callback type and its method should be renamed so they say what actually happens: a row reports an action on an item. Behaviour must stay exactly the same.

StickerViewHolder keeps a ProgressCallback in stickerListener. It calls onProgress(getAdapterPosition(), 1) when an empty slot whose sticker reports isShow_add() is tapped. The remove button calls it with 33 and no check. The same pattern shows up in CategoryHolder, TopicViewHolder, CategoryViewHolder, StickerPackViewHolder, TextItemViewHolder, PostViewHolder2 and UserNameViewHolder. None of them passes progress. The name is simply wrong. I am renaming the interface to ItemActionListener and the method to onItemAction, keeping the (position, code) signature. I am not splitting it into typed per-action callbacks, which would change every adapter's contract at once. This way the change stays mechanical.

In this file I only swap the import, the field type, the constructor parameter and the two call sites. The codes 1 and 33, the isShow_add guard and the missing null check on stickerListener all stay as they are. Every implementer of the old interface, probably in adapters and fragments, still needs to be found and renamed, or the build will fail. A test should check that the add tap sends code 1 only for an add slot, and that remove always sends 33 with the right position.